The loop in WordsReportShell that turns the report JSON into WordBean items is hard to read. Its locals are named datas1, data1 and date2, and those names give no hint that they hold a section's cell list, one section, and one cell. "date2" even reads like a date. Please rename them so the nesting of cerSectionList and cerCellList is obvious to the next reader. Parsing must stay exactly the same: the same fields, the same defaults, the same handling of errors.

Today the parsing block reads cerSectionList with optJSONArray and loops over it. It keeps each section in data1 and each section's cerCellList in datas1. Each cell goes into date2, which fills a WordBean with the word, the soundmark, the paraphrase, the score, the audio path, the duration and the evaluated flag. The logic is fine, but the names hide what level of the JSON each variable holds. I want section, cells and cell, which match the keys cerSectionList and cerCellList directly. I'm keeping the outer datas and wordBeendatas unchanged. The first is already tied to the top-level list, and the second is probably used elsewhere in the class, which I'd want to check before touching it.

This has to be a pure rename. The variables stay declared outside the loop and start at null, and every getJSONArray, getJSONObject and optX call keeps its key and default. The existing comments still apply and stay. If cerSectionList is missing, datas is null and the loop throws, which the catch swallows so no adapter is set. A word with no double space is still kept whole by the split on two spaces. I could narrow the scope of section and cells into the loop, but that is a separate change, so I'm leaving it alone.

Nothing outside this method needs to change, since these are locals. A parsing test would pin the behavior down: feed a sample reportJson with two sections and several cells, including one with isEvaluate missing, then check that the WordBean list has the same count and the same fields before and after the rename.